The view binding classes for the payment screens, such as the payment result, backend error, billing contact list, splash, split info and card input screens, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The casts add noise, get flagged by the IDE and lint as redundant, and make the bind methods harder to read and review. The lookups should read without these casts across all of these binding classes. Binding must behave exactly as it does now: same views, same lookup order, and the same missing-view reporting.

Each `bind` method walks a `missingId:` block. For every resource ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type (`MainButton`, `ShadowFrameLayout`, `ImageView`, `AvatarView`, `RecyclerView`, `TextView` and so on), and on null does `break missingId` so the first missing ID gets reported. As far as I know, `findChildViewById` is generic over `View` and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature in the version of the library the project uses. If it returned plain `View`, dropping the casts would not compile.

My plan is to remove only the cast prefix and leave the declarations, the `id = R.id...` assignments, the null checks and their order alone. That keeps the first-missing-view reporting the same, whether the IDs are camelCase or snake_case. I could instead silence the warning or switch to `rootView.findViewById`, but suppression hides the noise instead of removing it, and switching calls changes the child-lookup semantics. A few declarations break across two lines, with the cast on the continuation line (for example `ypayUnknownErrorTextviewSessionId`, `ypayShimmerframelayout`, and `ypayBottomBar` in the card input binding). Those need the same edit without touching the wrapped type.

At runtime a wrong view type should still fail at the assignment, because the compiler inserts the checked cast when it infers the type. So the behaviour does not really change. The same cleanup applies to every sibling binding class, not just this one. A test should pin three things: every binding still binds against its inflated layout, the declared field types stay the same, and removing a view still reports the first missing ID name, as it does now.